The adapter's view holder and its custom toast look up views through R.ViewIds, which doesn't match the standard Android resource ID class, R.id, used in the project. The ID lookups should use R.id so the adapter resolves its views consistently with the rest of the app and compiles against the generated resources.

The OrderPlacedAdapter's MyViewHolder fetches productName, productPrice and productImage (from productPhoto) through R.ViewIds, and the toast helper fetches txtToast through R.ViewIds too. Elsewhere the same move away from R.ViewIds is happening: the other adapters, the dialog, and the binding classes, which are switching to androidx.viewbinding's ViewBinding and ViewBindings. So this file has to come along, or it would be the odd one out. R.ViewIds is a class nested in com.bribevan.nimbuzz.R, as the binding class's import of com.bribevan.nimbuzz.R.ViewIds shows. The fix is to reference R.id directly rather than add an import alias or keep a shim class, since the rest of the project is converging on plain R.id.

The ID names themselves stay the same. Only the containing class changes, so view types and casts are untouched. I still need to confirm that the layouts actually declare productName, productPrice, productPhoto and txtToast as ids. It is also worth grepping for any remaining R.ViewIds references in files I haven't touched yet. A build plus a quick check that order items show name, price and photo, and that the toast text appears, would cover it.